When scrolling the timeline, a recycled row briefly shows the thumbnail picture of the post it displayed before, for both the main picture and the retweeted post's picture, until its own image loads. Each row should show no picture until its own arrives, so users never see another post's image.

In getView, the adapter sets the thumbnail URL as the ImageView's tag and starts ImageCache.load. The callback finds the view again by that URL, so a late image for an old URL is never put into a row that has been reused. That guard stops stale results from landing. It does not clear what the view already holds, though. A recycled convertView keeps the previous post's drawable on upload_pic and tweet_upload_pic until the new load finishes. The simplest fix is to call setImageDrawable(null) right after setting the tag, in both the main and the retweet branches, before loading starts. If the cache delivers the image at once, it is set afterwards anyway.

I am not changing the tag lookup, because it already guards against late callbacks. The retweet branch checks only for null, not for an empty string, and I leave that as it is. A test should let a row's retweet picture load, then reuse that row for another post and assert that the drawable is null.